The app still reaches the tournament backend over plain HTTP in several places, including loading, deleting and hiding a tournament. Every request to the backend should use HTTPS, with the same hosts, paths and query parameters. This probably matters because newer platform defaults may refuse cleartext traffic.

In this class, addTournamentData, deleteTournamentData and hideTournamentData each build their request URL by hand. Each starts with a hard-coded "http://" prefix for gettournament_v2.php, deletetournament.php or hidetournament.php, then appends MisTorneos.getDeviceURL() and the tournament id. The scheme is written into every literal, so each one has to be edited. I could route these calls through MisTorneos.ENDPOINT, but these URLs use a different host from that constant. Folding them together would change where the requests go, not just how they travel. So I only change the scheme, and the host, path, device parameters and tournamentid stay exactly as they are.

The same prefix is scattered across the project: ENDPOINT in MisTorneos, standings in Clasificacion, registration in GcmRegisterManager, addtournament in AnyadirTorneo, and the match, result and notify calls in Resultados. All of them have to move together. The different hosts make this easy to miss. I still need to check that URLFetcher follows https URLs without special handling, and that each host serves a valid certificate. A check should confirm that no "http://" backend literal remains. It should also confirm that loading, deleting and hiding a tournament still return data that processDeleteData and the parser accept.